In the highlight entries screen, the move-up and move-down handlers swap an entry with the one next to it, but they hold that adjacent entry in a variable named `entry2`. The name says nothing about its role and is easy to confuse with `entry`. Rename it so the swap reads clearly, with no change in behaviour.

Both reorder handlers in HighlightEntriesScreen follow the same steps. They compute newIndex, one above or one below index. They return early at the boundary: when newIndex is below 0 for the upper one, or when it reaches HighlightConfig.entries.size() for the lower one. They then read the entry at newIndex into a local, write entry into newIndex, and write the local back into index. Finally they fix up selectedIndex so the selection moves with its entry. The local is called entry2, which only tells a reader it is a second entry. It says nothing about being the neighbour that trades places, so a reader has to stop and work out which is which.

I am renaming it to neighbour in both handlers and changing nothing else. The guards, the set calls and the selectedIndex logic stay exactly as they are. I am not pulling the two swaps into a shared helper. That would be a structural change, and this is only about readability. It is a rename inside a local scope, so nothing outside these blocks is affected. No new test is needed beyond checking that it still compiles.